Several GameCanvas static fields that back the high-score table have misleading names. messageBytes, enemyNames, enemyLevels, enemyRewards and a set of int layout fields suggest messages, enemies or bonuses. Rename them to match what they hold, so the score-table and save/load code reads correctly and the tests still find them.

GameCanvas keeps the saved score table in messageBytes. It is a byte[][] whose rows start with a name byte and carry points in little-endian bytes 6 and 7. A row whose first two bytes are both -1 ends the list. The menu checks messageBytes[0][0] != -1 to decide whether the reset item opens screen 35. The table loader fills enemyNames, enemyLevels and enemyRewards, 11 entries each, of which drawScores shows 10. The ints hintCount, atkBonus, defBonus, playCount, headerLine, expBonus, goldBonus and itemBonus are probably the table's column x positions, row y positions and row gap. The names point at the wrong features and make the code hard to follow. The fix is a rename only, with no change in behaviour.

The tests reach these fields by string name through Game.get. MenuJobsTest and CareerJobsTest therefore have to switch from "messageBytes" to "scoreRows", and from "enemyNames" and "enemyLevels" to "tableNames" and "tablePoints". A stale string would only fail when the test runs, so the tests should keep checking that a fresh table's first byte is -1 and that the saved rows round-trip.